The discover presenters compare the server response code against a bare literal 1000 in many callbacks. This makes the success check hard to read. It also makes it easy to get out of step with the network layer's own definition of success. Every success check should use the shared success code from the common network library.

In DiscoverPresenter, the list callback and the like-click callback both decide success with getCode() == 1000. The list callback calls showError when the code differs or the body or data is null. The like callback does nothing when the code differs. The same literal appears in DiscoverDetailPresenter, DiscoverUserCenterPresenter and DiscoverAddVLogPresenter, including a negated != 1000 check in the image upload path. The library already has BaseRsp in com.lanlator.libcommon.network.ext, and it exposes SERVER_CODE_SUCCESS. I reference that constant so there is one source of truth, rather than adding a local constant per presenter, which would just spread the duplication.

This assumes SERVER_CODE_SUCCESS equals 1000. I still need to confirm that before relying on it. If it does, behaviour is unchanged. Each file needs the BaseRsp import. The null checks and the showError branches stay as they are. A test should still check two things: a code-1000 response reaches setData or clickLikeVLog, and any other code on the list call reaches showError.